The analytics SDK has short or unclear local variable names like `e`, `p`, `x`, `ev`, `n1`, `n2`, `_finds` and `eventGU` scattered through the engine, the workers, DNS lookup and event creation. They make the code hard to read and review. Rename them to descriptive names throughout, with no change in behavior, so maintainers can follow the upload, expiry and scheduling logic at a glance.

In GuruAnalyticsImpl the engine is built into `e`, which then gets serial upload set, is started with the delay, and is assigned to `engine`. The periodic work request is built into `p` and passed to `enqueueUniquePeriodicWork` with `KEEP`. Neither name says what it holds, and `e` is easy to confuse with the `e: Throwable` used in error handlers elsewhere. I'll rename them to `eventEngine` and `request`. Only this file is in my scope, but the same kind of rename runs through related code. In the AnalyticsWorker `p` becomes `engine`. In ActiveWorker `ev` becomes `event`. In EventEngine the counter `x` becomes `uploadedCount` or `deletedCount`, and `n1`/`n2` become `now`/`expiredBefore`. `_finds` in CustomDns becomes `addresses`, `eventGU` becomes `eventBody`, and the misleading `timeout` in ServiceLocator becomes `responseTime`.

These are purely local renames, so I keep every expression, argument order and call sequence the same. That includes `serialUpload == true`, the `24L` that keeps the expiry product in Long, and `uploadEvents(500)`. I won't change any logic or public API. In each scope I need to check that a new name doesn't shadow a property. Using `engine` inside AnalyticsWorker is fine because it is a local, and in GuruAnalyticsImpl I keep `eventEngine` separate from the `engine` field. No new tests are needed. The existing tests for initialization, scheduling and expiry should pass unchanged, and a compile is the main check.